The bookings response serializer writes pastBookingsCount and cancelledBookingsCount through a check that is not tied to either field. As a result, zero counts are not dropped or kept according to the encoder's per-element default policy. Each count should be omitted or written based on that policy for its own element, the same way the other serializers handle their fields.

Right now, BookingsResponseSerializer guards the two integer counts with writer.shouldWriteDefault(descriptor). That call takes only the descriptor and never an element index, so whether a zero pastBookingsCount (index 3) or cancelledBookingsCount (index 4) gets written does not depend on that element. The nullable fields above them, and the FreeTextSearchDebugInfo serializer that is being brought into line at the same time, use shouldEncodeElementDefault(descriptor, index) with the index of the element being written. I'll switch both count guards to that call and pass 3 and 4, so each index matches the one given to the encodeIntElement call it guards.

For the edge cases: a non-zero count is still always written. A zero count is written only when the encoder asks for defaults on that element. The comment about argument order for the int writer does not hold, since encodeIntElement takes the descriptor first and the index second, like the nullable writes. A test should serialize a response with both counts at zero, once with default encoding switched off and once with it on. The fields should be missing in the first case and present in the second, and a non-zero count should appear in both.